The data edition "reopen" action is thinly documented. It is unclear what the action does, what the manager field stands for, why no confirmation is asked before reopening, and what authorization it needs. The class, the field, the execute and enablement logic, and the authorization override each need a short plain-language explanation. That way maintainers of the admin console actions can see at a glance that this action moves a MAINTENANCE edition back to OPEN for a single selection. Behaviour must stay exactly as it is.

Today DataEditionReopenClosingAction refuses to run on a non-active instance and only shows the "available only on active instances" notice. Otherwise it rebuilds mDataEditionMgr from the current work unit manager and user, takes the first selected DataEdition, and calls switchToOpen with its ID. No confirmation dialog is shown. Enablement returns false unless exactly one element is selected, and it enables the action only for MAINTENANCE status. isActionAuthorized delegates to hasReadWriteAccess.

None of this needs to change. What is missing is explanation. The class javadoc says only that it allows to reopen a data edition in maintenance, so I add that it switches a maintenance edition back to "open". The field javadoc gains a note that it is the data edition manager instance. The active-instance check gets a comment saying the user is told when reopening is refused. The call to switchToOpen gets a comment explaining why there is no confirmation: enablement has already limited the action to a single MAINTENANCE edition. The enablement check gets a one-line summary, and isActionAuthorized gets a javadoc stating that it needs read-write access. I stay with comments rather than extracting helpers, because the related actions, such as NewDataEditionAction and DataEditionSwitchModelEditionAction, are being documented the same way, and I want the style to stay consistent.

Since only comments change, there is no new edge case. I should still check that each comment matches the code. The "!= 1" test really enforces a single selection, and the MAINTENANCE comparison sits in the enablement method. Any existing tests of enablement and execution should pass unchanged.